The window helpers cannot show a list of support contacts to the user. They also give callers no way to ask whether the logged-in user is in restricted mode, or whether that user may delete a company. Screens need these answers to show support information and to guard company deletion for restricted users.

Right now WindowPlacement holds static helpers like clearSupportExecutives and getInstance, and both have empty bodies because the helpers keep no state. Nothing here displays support contacts, and nothing answers permission questions. Callers elsewhere probably need to show the support executives and to check restricted mode before allowing a company to be deleted. AppContext already exposes isRestricted and the main frame, so I will delegate to it and not duplicate any state.

For the display, I will join the Vector's entries one per line using each entry's toString. Then I show them in an information dialog titled "Support", parented to the main frame. An empty vector just gives an empty message. canDeleteCompany is simply the negation of isRestricted, which keeps the rule in one place. A test should pin down that canDeleteCompany flips when AppContext's restricted flag changes, and that each contact appears on its own line.